The group screens compare member roles against bare numbers such as 400, 300 and 200. This happens in the member list's set/remove admin toggle, the member adapter's swipe actions and badges, the group detail exit/dissolve logic, and the user detail ID visibility. Readers have to rely on comments to know that 300 means admin, and the literals can drift from what the IM SDK actually reports. The role checks should be stated in terms of the SDK's own group member role values. Behaviour must stay the same: the same toasts, badges, menu options and section moves.

In the member view, the admin toggle reads the current `role`. If it equals 300 it picks 200, and otherwise it picks 300. It then calls `TxImUtils.getInstance().setGroupMemberRole` with that type. On success it branches on `type == 300` both in search mode and in normal mode. That branch decides the "已被设为管理员" versus "已被移出管理员" toast, what `setRole` writes back into `mSearchList` or `mMemberList`, and whether the bean moves between `mGuanLiBean` and `mNormalBean`. The only thing tying 300 to admin and 200 to member is a comment. The same literals are scattered across the adapter, the group detail view (400 for owner) and the user detail view.

The cause is plain magic numbers standing in for SDK role constants. `V2TIMGroupMemberFullInfo` already exposes `V2TIM_GROUP_MEMBER_ROLE_OWNER`, `_ADMIN` and `_MEMBER`, and some existing checks already use them. For example, the user detail view mixes a literal 200 with the OWNER and ADMIN constants in adjacent conditions. So the fix is to swap each literal for the matching constant. The alternatives would be a local enum or new app-level constants, but those would duplicate what the SDK defines and could disagree with it. Replacement only preserves behaviour if the SDK constants really are 400, 300 and 200, which the comments assume. I should confirm this against the SDK version in use before relying on it.

Edge cases need care. The toggle's else branch maps any non-admin role to admin. That includes the owner and -1, the value the comments describe as meaning the role query hasn't returned yet. I keep that mapping unchanged, since the adapter decides who sees the menu. The `setMemberType(2)` and `setMemberType(4)` calls are app-level section codes, not SDK roles, so they stay as numbers. In user detail, the -1 sentinel is likewise not an SDK role and remains literal. The adapter file needs an import of `com.tencent.imsdk.v2.V2TIMGroupMemberFullInfo`. The member view, group detail view and user detail view probably already import it, given how they use it, but that is worth checking so they compile.

Other places to update in step are the adapter's "取消管理员"/"设为管理员" label, its owner/admin permission branches and its badge text. The group detail's exit dialog, dissolve call and `refreshRoleView` need the same treatment, as does the user detail visibility check. A test should pin down the toggle. An admin member should get the member role and the removal toast. A member should become admin with the promotion toast, with list role values and section membership matching. Adapter labels and badges should be checked for owner, admin and member rows.